The message screen's presenter does not build, so messages cannot be refreshed, loaded or paged. Its three message requests chain onto the observable through calls named `a` and `b`, which are not part of the Rx API the project uses. Many other presenters share the same pattern. The requests should again switch threads through `RxSchedulers.ioMainTransformer()` and deliver results to their existing callbacks, with no change in behaviour.

Each of the three requests calls `ApiService.getInstance2().getMessages` with a "Bearer " token and a page number. Refresh asks for the view's current page, the initial load always asks for page 1, and load-more asks for the current page plus one. Load-more only sends a request when the current page is below the total pages; otherwise it calls `view.onNoMoreMessages()`. In all three, the chain then calls `.a(...)` with the scheduler transformer and `.b(...)` with a callback, and the result is stored in `subscription`. It is unclear what `a` and `b` are meant to be, and they probably do not exist on the Rx Observable type. Their intent is clear from their arguments: apply a Transformer, then subscribe a Subscriber. So I am replacing them with `compose` and `subscribe`. I am not adding a helper or a new base presenter, because the same fix applies to every presenter.

The page arithmetic, the `currentPage < totalPages` guard and the callbacks stay exactly as they are. Other presenters need the same fix, and so do any fields typed with unclear Rx names, such as the `rx.v` field in the group list presenter, which should be `rx.Subscription`. A test should check which page each call requests, that each result reaches the matching callback, that `subscription` holds the most recent subscription, and that `onNoMoreMessages` fires without any request when the current page equals the total.